The frame-and-text screen fails quietly in two places. When the source picture is missing or cannot be decoded, the "Image Not Found" message never appears, and the screen just shows nothing. When saving the collage fails, for example because the JPEG cannot be written or the file cannot be opened, the user is still sent on to the share page as if the save had worked. Users should see the not-found message when there is no picture, and a failed save should tell them it did not save and keep them on this screen.

In onCreate the screen decodes a fixed file at the external storage root, or takes FrameResources.previewBitmap when an "id" extra is present, and passes the result to collageView.setImageBitmap inside a try whose catch shows the "Image Not Found" toast. A null bitmap does not make setImageBitmap throw, so that catch never runs for the exact case it was written for. The save button calls saveCollage and then always starts Activity_Share with CLEAR_TOP and SINGLE_TOP, whatever happened during the save. Inside saveCollage the FileOutputStream is opened in a plain try, the boolean from compress is ignored, and the stream is only closed on the success path.

The smallest fix that fits the existing structure is to throw inside the try blocks that already exist. In onCreate I throw a FileNotFoundException naming the file path when the bitmap is null, so the existing catch shows its message. This covers both the missing file and a null preview bitmap from the collage editor. In saveCollage I open the stream with try-with-resources so it is closed on every path, and I treat a false return from compress as an IOException. The explicit flush and close can stay, because closing a FileOutputStream twice does no harm. Because the throw comes before the MediaStore insert and notifyChange, a failed write no longer registers a gallery row.

To tell the click handler about a failure, I reuse the file field rather than add a return value. saveCollage already assigns file before the try. A new IOException catch, placed ahead of the existing generic Exception catch, sets file back to null and shows "Image Not Saved". The click handler then starts Activity_Share only when file is not null. FileNotFoundException from opening the stream is an IOException, so it lands in the new catch. Whatever the generic catch does still needs a look, because other exceptions still reach it and leave file set.

A test should pin down three things. When the source image is absent, the not-found toast appears. When compress or opening the stream fails, the "Image Not Saved" toast appears and no Activity_Share intent is started. A normal save still starts Activity_Share. The other share screens and the frame selection screen are getting similar failure handling, so any test here should probably follow the Robolectric style already used in MyCreationsTest.